The seat map click handler on the air review/book screen won't compile. It is private, so other review-book code can't use it. Its call that opens the seat map also passes argument names the seat map entry point no longer accepts. The handler needs to be usable from the review screen and to open the seat map for the tapped itinerary.

Today SeatMapClickAction is a private class. It implements (AirItineraryModel, Int) -> Unit so that one instance can serve every itinerary row. Because it is private, only its own file can see it. The sibling actions are heading the same way: ViewBaggagePolicyAction, BookingClickAction and SearchResultsItemContent are all moving from private to internal. I'll make this one internal as well, which is enough for the review screen to use it. It stays hidden from anyone outside the module.

The call that opens the seat map uses named arguments: selectedSeats, selectedItinerarySeats and selectedItinerary. They no longer match the parameters the target accepts. Those are originalSelectedSeatsMap, selectedSeatsItineraryKey and segmentIndex. I'll rename only the labels. The values stay the same: viewPoint.selectedSeatsMap, itineraryModel.selectedSeatsKey and the passed itineraryIndex. Passing the itinerary index as segmentIndex keeps the current meaning, but it is worth checking that the target treats the two the same way. The best check is compilation, plus a test that tapping the second itinerary opens the seat map with that itinerary's id and seats key and index 1.